Anything that injects the TorviTec analytics interface cannot be built through this Dagger app component today, because the graph has no binding for it. The goal is to have the component supply one app-wide analytics instance. It should be set up the same way AppModule.createTorviTecAnalytics builds it, so injected classes resolve and share tracking state.

The component's nested module already provides singletons such as TrackingContextV2 through static @Provides methods. Nothing there binds TorviTecAnalytics, so any injection site asking for it probably fails at graph build time. AppModule is not yet part of this component, and its createTorviTecAnalytics factory is the reference for how the implementation gets built. I could include AppModule in the component, but that likely brings in many other bindings and possible conflicts before the rest of the setup is ready. So I'll add a small static @Singleton provider next to trackingContext(). It takes the Application and the already-provided TrackingContextV2 and returns a new TorviTecAnalyticsImpl. A short comment will note that it mirrors AppModule and should go away when AppModule is included.

The Application binding needs to be checked to confirm it is available in this component. When AppModule does come in, this provider must be removed, or Dagger will report a duplicate binding. A test should confirm two things. First, the component hands back the same TorviTecAnalytics instance on repeated requests. Second, that instance shares the singleton TrackingContextV2.